When a NavBackStackEntry is added to the entries list and other entries already share its state holder, it lands right after the first such entry instead of the last. The comment even says "last entry". Entries from the same state should stay grouped in the order they were added, so the new entry belongs after the most recent matching one.

The insertion logic walks entriesVector from index 0 upward through content. It records the first entry whose state matches as current and breaks. It then inserts right after that index, or appends when there is no match (current is -1) or the match is at the end. With two or more matching entries, the new one lands just after the first. That is between older entries of the same group, so the group's order breaks. The comment above the loop already says "last entry", so the code is what is wrong.

I'll keep the match test and the append-or-insert tail as they are and only reverse the scan. It will start at size - 1 and count down while i >= 0, so the first hit is the last match. If the last match is also the final element, the existing size - 1 check already appends, and an empty vector still leaves current at -1. Scanning forward without breaking would also work, but it can't stop early. A test should add three entries sharing one state with an unrelated entry between them and check that the newest goes after the latest match.